MessageViewHolder3 still takes its hide/show view helpers from the old common package. It also keeps its group and action listener private, so related code in the same module cannot reach them. The holder should use the shared helpers and expose those two fields within the module.

Right now MessageViewHolder3 imports hide and show from common. Other classes in the module are moving to the versions in app.media3: GroupSettingsActivity drops extensions.hide, and GroupsExploreFragment already calls hide on its progress bar. So I'm pointing this holder at app.media3.hide and app.media3.show as well, so the whole module uses one set of helpers. I still need to check that the app.media3 versions have the same receiver type and behaviour as the common ones, since the holder's calls stay as they are.

The constructor parameters group and actionListener are private. Code elsewhere in the module probably needs them, such as helpers or listeners split out of the holder. I'm widening them to internal rather than public, which matches the other classes being opened up here: AddMemberActivity, GroupSettingsActivity and GroupsExploreFragment. That keeps them out of reach from other modules. Context, binding and isStoryMode stay private. There is no logic change, so the test is simply that the module compiles and the holder still shows and hides its views as before.